The workbench's "my apps" grid shows only the apps the user has registered, merged from all groups. There is no way to reach the full app catalogue from it. A final "全部应用" (all apps) tile should sit at the end of the grid, with the all-apps icon, and tapping it should open the all-apps screen.

Today `loadApps` in `AppListPresenter2` calls the listofmine endpoint. On success it merges every result group's apps into one list and passes that list to `getView().showMenus`. Nothing in the grid leads to the full catalogue. The simplest fix is to build the tile in the presenter rather than the adapter. I create an `AppList.Result.App` through the inner-class constructors, give it the name "全部应用" and the icon `R.drawable.all_app`, and append it after the merge loop. Because it comes last, it stays the final cell however many groups come back, including when there are none. It only appears on a successful load, not on the relogin path. This needs the `R` import in the presenter.

The tile has no real app data, so the item click handler probably needs to recognise it and start `AppActivity` instead of opening an app. That still needs a look. The workbench test should find "全部应用" in the shown names, scroll to it, lay out the RecyclerView, click that item, and assert that the next started activity is `AppActivity`.